Several test base classes each keep their own copy of the same helpers: finding a shown text, tapping it as a finger would, waiting until texts appear, and checking the latest toast. The message tests call theirs `tapText`, while the search and catalog tests call theirs `tap`, and the copies differ in small ways. We want one shared set that every screen's tests use under the same names and with the same behaviour, so a fix made in one place reaches all of them.

Right now `MessageTestBase` has its own `tapText` and a private `withText`. `withText` walks only visible views and returns the first TextView whose text exactly matches. `tapText` fails with the list of shown texts when nothing matches. Otherwise it climbs from the text to the first view that `hasOnClickListeners`, clicks it and settles. The search and catalog bases have a near copy named `find` and `tap`, plus `assertShows` and `assertToast`. The points base probably has its own copies as well. I am moving one version of each into `AppTestBase`: `withText`, `tap`, `assertShows` and `assertToast`. Then I drop the local copies here, along with the now-unused TextView import. The message tests that call `tapText` have to switch to `tap`.

The shared `tap` climbs to the first ancestor that `isClickable` instead of the first one with click listeners. Setting a click listener also makes a view clickable, so every target the old walk reached is still reached. The difference is a view marked clickable with no listener: it now takes the tap, which is closer to what a real touch does. I keep the failure message that lists the shown texts, because the message version had it and it makes failures easy to read. The match still compares the full text exactly. Tests should show that tapping a menu word or a button inside a list row still opens the same screen as before, and that a missing text fails with the shown texts listed.